The Paystack web bridge that the payment page calls through its JavaScript interface is hard to read and maintain. Its close and error callbacks launch their work through unclear helper names, which hide that they use the fragment's lifecycle scope and the IO dispatcher. That makes the dispatch and cancellation behaviour hard to audit. The bridge, along with the similar bridges and view models nearby, should be expressed in terms of the standard kotlinx.coroutines and androidx.lifecycle APIs. The runtime behaviour must stay the same: each callback still starts its coroutine on IO, tied to the fragment's lifecycle.

Today FlowCallbackBridge.close and error each do the same three things. They get a scope from the host PaystackWebFragment through a0_2.i, which returns an r_2. They read CoroutineDispatchers.defaultDispatcher into an unused local. They call CoroutineLauncher.launch with IoDispatcher.instance, a 0, the coroutine body (ProcessingStartCoroutine or ParseErrorCoroutine), and a trailing 2. The names hide the meaning. Judging by how they are used, r_2 is probably the lifecycle coroutine scope and a0_2.i probably returns the owner's lifecycleScope. The 0 and 2 look like a start mode and a defaults bitmask, but I still need to confirm that before I rely on it.

I want to call the real APIs directly: LifecycleOwnerKt.getLifecycleScope(host2), Dispatchers.getIO() as the context, and BuildersKt.launch with CoroutineStart.DEFAULT. I keep the defaultDispatcher local so the method body keeps its shape, even though nothing reads it. This is a rename, not a redesign. The coroutine bodies stay as they are, and so does the IO dispatch.

WebBridge in the same package gets the identical rewrite for backPressed and the payment callback. The expense collector and the notification view models also move to standard launch calls. Across all of these, the main risk is mapping the integer start value wrongly. If 0 meant something other than DEFAULT, the coroutines would start differently. A test should drive close and error on a fragment with a started lifecycle. It should check that each body runs once, off the main thread, and that nothing runs after the fragment's lifecycle is destroyed.